Several activity tests press buttons by calling performClick() directly on views such as the title bar's tv_right, tv_agree and the dialog's delete_button. Other steps in the same tests already press things with the shared tap helper. All button presses in these tests should go through that one helper, so every test simulates a user's press the same way.

Right now the visit manager test presses tv_agree and tv_right with performClick(), and so do tests for press orders, class info, literacy, course statistics, safe risk and others. The MiBaseTeacherFunctionActivityTest already uses tap(findText(screen, "保存")) right next to a raw performClick() on the dialog's delete_button. That means two ways of pressing a view are mixed together. performClick() skips whatever tap does on top of it, whether that is checking that the view can be interacted with or letting the main looper run afterwards. I still need to look at tap in the base test cases to see exactly what it adds. Either way, a test can pass by clicking a view that a user could not really press.

I will replace every direct performClick() in these tests with tap(view) and keep the arguments as they are, including the view found through the popup's content view and the one found in ShadowDialog.getLatestDialog(). I am keeping the helper instead of adding per-test checks, because tap already exists and is meant for this. Some steps may behave differently, for example a toast or a started activity appearing before or after the assertion that follows. So each converted test still has to assert the same toasts, requests and started intents as before.